The hand-written Moshi adapters report a missing required JSON key through our own `JsonUtil.missingProperty`, while they already use Moshi's `Util` for other errors. Missing-field errors should come from Moshi's own helper, so they match what Moshi's generated adapters throw and every adapter behaves the same way.

In `SavingGoalCategoriesJsonAdapter`, `fromJson` reads the object, and if `languageCulture` is still null afterwards it throws `JsonUtil.missingProperty("languageCulture", "languageCulture", reader)`. The file already imports `com.squareup.moshi.internal.Util`, and `Util` has a `missingProperty` that takes the same (property name, JSON name, reader) arguments. I will switch the call to `Util.missingProperty` and drop the `jsonutil.JsonUtil` import, which has no other use in this file. Many sibling adapters need the same edit, whether they qualify the call or import `missingProperty` directly. Files that still use something else from `JsonUtil`, such as `DEFAULT_CONSTRUCTOR_MARKER`, keep that import.

The argument order and positions stay as they are, so which field is reported is unchanged. The exception text may differ from what `JsonUtil` produced, and that still needs a check. A test should feed `{}` and assert a `JsonDataException` that names `languageCulture` and includes the reader path.